A fill color model can only resolve defaults for diagram elements. Other elements whose fill it keeps still need the same lookups: the name their defaults are kept under, their named project fill, the application's fill for their kind, and a last-resort fill. Each caller currently works these out on its own.

ProjectFormatManager already gives defaults for a DiagramElement2. getSelectionName gives the name its defaults are kept under. findFillDefault looks the fill up either through the element's project format or through the active project by name. The new FillableElement interface only exposes getModelFill, invalidate and notifyPropertyChanged. So a fill color model working against it needs static entry points that accept the interface and branch on whether it is really a DiagramElement2. I keep that branching here, next to the existing lookups, so callers don't each repeat the instanceof check.

A non-diagram element maps to a null name, meaning the global fill. It is resolved through findFillDefault(name, deviate), which uses the active project. getTypeFill asks AppSettings' project defaults for getFillModel of that name, and it may return null. getConstantFill builds a fresh DefaultFill each call from DiagramElement2.getDefaultFillColor and getLineColor, so callers can change the result without side effects.

Tests should check that a diagram element yields its selection name and project fill, that another element yields the null name and the active project's fill, and that each getConstantFill call returns a new instance.